The lookup in InstalledReceiver that finds the tracked SyncTable row for an installed or removed app is written with unclear single-letter query calls. It should read like the named query API that other database lookups use, so it stays understandable and builds against that API.

Right now, when the receiver gets an install or uninstall broadcast for a package it cares about, it looks up the SyncTable row whose app_id matches and logs that row's appId and status, or "NULL" if there isn't one. The lookup goes through an import named com.orm.query.a and a chain of calls named a, a, a, a and b. It is unclear what each step does, and it doesn't match the Select.from(...).where(Condition.prop(...).eq(...)).first() form that InstalledBackend, LoginActivity and InstallStepBackend are moving to in the same change.

I'll swap the import for Select and rewrite the chain with from, where, prop, eq and first. The meaning stays the same: return the first row matching app_id, or null. I'll keep the (Object) cast on appId so the same eq overload is picked as at the app_id lookups in InstalledBackend. The null-safe logging and the code that follows don't change. A test should check two cases. A tracked app_id returns its row, and the logged status is that row's status. An unknown app_id returns null and the log shows "NULL".